The feature-flag factories in app.factories and app.featureflags depend on opaque types (bs0.a_2, mp0.e_2) for their provider and factory contracts. These names say nothing, which makes the code hard to read and maintain. They should use the standard javax.inject Provider and Dagger Factory interfaces so the DI wiring is clear.

FeatureToggleFactory currently implements e_2<FeatureToggle> and holds an a_2<FeatureFactory>. The constructor and the static create method both take that a_2 type. Judging by the class comment, get() reads the provider on each call and builds a new FeatureToggle, so a_2 behaves like a provider and e_2 like a Dagger factory. The names hide that. I'll swap them for javax.inject.Provider and dagger.internal.Factory. The implements clause, field, constructor and create signatures change type, and apart from the imports nothing else does: the class comment and the body stay as they are.

The same swap applies to the sibling factories (FeatureGate, FeatureCheck, FeatureSwitch, PointsFlags, CheckoutMarketingConsentFlag and others), so the whole set stays consistent. Any caller that passes an a_2 into create or the constructor will need a look, and probably the remaining references to bs0/mp0 elsewhere too. A test should confirm that create() with a Provider yields a factory whose get() returns a fresh FeatureToggle on each call and calls the provider every time.